On devices whose language uses a comma as the decimal separator, the one-decimal numbers in the drive summary and the data-usage panel come out wrong. The data-usage panel can even crash when it reads the number back. Numbers should always use a dot, whatever the device language.

In the drive screen, a DecimalFormat built from ".#" rounds to one decimal, and its output probably goes into the mileage and cost summary text. In the home screen's flow handling, "#.#" formats getMonthToDateDataUsage and hands the result straight to Float.parseFloat. Both formatters take their symbols from the default locale. Under a locale such as German, the output is "12,3". Float.parseFloat cannot read that and throws, and the summary shows a separator other code may not expect.

I will keep the patterns so the rounding stays the same, and pass DecimalFormatSymbols for Locale.US to both constructors. I prefer this to rewriting with String.format or Math.round, because those could change how trailing and leading zeros are handled. Both call sites need the same fix. A test should set the default locale to one that uses a comma and check two things: the flow value parses without an exception, and the drive formatter emits a dot.